Robolectric tests share one process, so screens left running by earlier tests stay subscribed to the app-wide EventBus. They can catch events meant for the current test, such as contacts, addresses, or orders. Only some test classes guard against this, each in its own way. Every test should start with an empty bus, as a new process would.

Right now PayJobsTest clears EventBus's static defaultInstance by reflection in its own setUp, after calling AppDriver.serve(). MarketJobsTest handles the same leak another way: it keeps a list of every MyOrdersActivity it opens and calls callActivityOnStop on each in tearDown, because a my-orders screen listens on the bus until onStop. Any other test class gets no protection at all. The cause is the same everywhere. EventBus.getDefault() is process-wide, and Robolectric does not give each test a new process.

Every test already starts with AppDriver.serve(), so I'll move the reflective reset there, before the stub server starts. Then every test gets an empty bus, and no class has to remember which screens to stop. That lets me drop the reset and its imports from PayJobsTest, and the orders list, the Instrumentation stop loop and the unused imports from MarketJobsTest. If the field lookup or the set fails, I'll throw an AssertionError so the failure shows up instead of silently leaving the bus shared. To check it, a screen left from an earlier test should not receive an event posted in a later one.